The order backend test suite does not check certificate handling. Orders for a voucher-type product should report that they carry a certificate, and the certificate should be downloadable as a PDF through the path the app uses. Ordinary orders should have no certificate. Once an order is cancelled, its certificate should stop being served. A regression test should lock in this behaviour.

Today the `order` helper in this test class always stores a `StoredOrder` with product id 1001. That means every seeded order is a plain one, and I cannot build a voucher order to test certificates. I'll add a `pid` parameter that defaults to 1001. Existing callers keep working unchanged, and the new test can ask for product 1007, which is probably the product the fake backend treats as carrying a certificate. I need to confirm that in the backend setup. This is lighter than adding a separate voucher helper or editing `store.orders` directly in the test.

The test should check four things. First, `list()` reports `hasCert` as false for the plain order and true for the voucher. That order assumes the list is sorted newest first, with 16:00 coming before 15:00. I need to check that `list()` really returns them that way, because the expected list `[false, true]` depends on it. Second, fetching `certs/<id>.pdf` for the voucher returns a body that starts with `%PDF-` and mentions "Order <id>". Third, the plain order's path returns 404. Fourth, after a cancel that returns code 0, the voucher's path also returns 404.

One detail matters here. The app's CDN call sends `cert_path` as a single encoded path segment, so the test's request encodes every slash as `%2F` rather than sending a nested path. That keeps the server-side routing honest about the exact request the app makes.